The shuffle-play buttons write the player's index, pause flag and queue under names that differ from one listener to the next: songIndex in one place, currentIndex in another, plus paused and queue. The shared player state and the service need one name for each of these values. As long as the names differ, a shuffle tap can leave playback at the wrong song or still paused. Every shuffle entry point should reset the same state the service reads: start at the first song of the shuffled order, unpaused, from the shared queue.

In ShufflePlayClickListener all three branches save the shuffle seed, then set PlayerState.paused to false and PlayerState.songIndex to 0 before starting SongService. The queue branch logs and shuffles PlayerState.queue in place. The shared state class is meant to hold one index of the current song in the active list (currentPosition), one pause flag (isPaused) and one song queue (songQueue). The service and its tests use those names. This listener, AlbumShuffleListener and ShuffleClickListener each still use older names, and ShuffleClickListener uses currentIndex for the same index. That gives one concept three spellings.

I'm renaming the uses rather than keeping the old fields as aliases or mirrors. Two static fields for one value would drift apart as soon as one writer forgets the other. A shuffle tap that resets songIndex while the service reads currentPosition is exactly the failure this is meant to rule out. In this file the edit is mechanical. paused becomes isPaused, songIndex becomes currentPosition, and queue becomes songQueue in the log line and in the list being shuffled. The in-place shuffle still relies on shuffledSongs and the queue being the same list object, so that aliasing has to stay. I'm leaving ShuffleClickListener's shuffleOn assignment untouched. Every other caller of the old names, probably including adapters and the service itself, still needs a look so that nothing fails to compile or writes a stale field.

A test should reset PlayerState, trigger each shuffle branch, and check three things: currentPosition is 0, isPaused is false, and songQueue holds the order that new Random(seed) reproduces from the saved seed.